When the details bottom sheet is opened for a recipe's ingredient, for example from the barcode scanner's scanned foods, it never shows the ingredient itself. Its state is IngredientDetails, and it falls through to the scanned list, so the member cannot see the ingredient's servings or nutrition and cannot add it to the recipe. The sheet should show the ingredient's details with servings, nutrition and, where enabled, GLP-1 food info. It should offer an add action, and back should close the sheet the same way the other states do.

Right now the LaunchedEffect keyed on internalContentState calls foodContent.showSheet and switches on the state. FoodDetails renders bottomSheetContent(internalFoodItemUiModel), and every other state, including BottomSheetContentState.IngredientDetails, renders scannedFoodListContent. So an ingredient state that already carries the scanned food and its loaded data (servings, nutrition, GLP-1 info) is dropped, and the member sees the list instead. The comment above the effect also describes only two outcomes and should be updated to name the ingredient case.

I'll bind the state with `when (val state = internalContentState)` so the IngredientDetails branch can read scannedFood and ingredientLoad without casting. The branch renders the shared IngredientDetails composable rather than a new view, with isEdit = false because this path only adds. Removing does not apply here, so it gets a no-op. Notes updates go to IngredientNotesHandler, and the add goes through IngredientAddedHandler, which takes onAddIngredient, the state, analytics and foodContent. GLP-1 info is passed only when showGlpFoodInfo is true, to match how the rest of the sheet gates it. For back, I track IngredientsAnalytics.trackIngredientDetailBackNavigationTap and then call hideBottomSheet with the same onFinish and editedRecipe that the other paths use, so dismissal behaves the same. I still need to check that IngredientAddedHandler and IngredientNotesHandler exist with those shapes and that IngredientDetails accepts these parameters.

For tests, the details sheet test is being reworked around an open helper that can start the activity with isForIngredient. A test should open an ingredient and assert that its name and serving details appear in place of the scanned list. Ideally it should also check that back finishes the activity and that adding hands the ingredient back to the caller.